The distribution view model, like its sibling view models, no longer builds against the current network entry point and list-state class. It still calls the old API accessor and passes an empty-data flag under a name that the list state probably no longer accepts. The goal is for the distribution screen to compile again and load member distribution info with the same success, error and empty-state behaviour as before.

Today the view model gets its service through apiService() and passes isEmptyData to ListDataUiState in three places: the success branch, the error branch and the empty branch for statuses other than 3. The sibling view models are moving to getApiService() and the isEmpty parameter, so the old names here probably no longer resolve. I will switch the import and the call to getApiService(), and rename the argument to isEmpty at every construction site. Keeping an alias or an old accessor would spread two names for one thing across the code base, so I follow the same renames as the other view models.

In the error branch, a bare ArrayList() leaves its element type to inference. I will write ArrayList<Distribution>() so the state keeps its Distribution type however ListDataUiState declares listData. Home, feedback and platoon do the same with their own entity types.

Behaviour should not move. Only status 3 makes the request through requestNoCheck with showLoading. On success, isEmpty and isFirstEmpty come from it.data, and isFirstEmpty also needs isRefresh. On failure, the state carries errMessage, has isSuccess false and an empty list. Any other status posts the empty success state without a call. A test should pin these four paths: status 3 calls getDistributionInfoByMemberId with the hash map, a refresh that returns nothing gives isEmpty and isFirstEmpty both true, an error gives an empty typed list, and a non-3 status makes no network call. I still need to check the rest of the file and the callers that observe distributionState for any leftover isEmptyData reads.